On the seller main screen, the action bar does not take the colour of the seller's own shop theme. If a seller goes to their shop profile, saves a new theme colour and comes back, the bar keeps its old look even though the shop content reloads. The bar should follow the loaded shop's theme background colour, so the seller can see the saved change right away. Buyer-facing shop screens already reflect the theme, so the seller's home screen should show the same colour and feel consistent.

SellerMainFragmentActivity lazily builds a ShopInfoController with the seller's own shop id, which comes from StaticInfoHolder.getMyShop() and falls back to 0 when there is no shop. It exposes that controller through ShopInfoController$ShopInfoAccessable so the nested tab fragments can share it. The activity itself never listens to the controller's results, so when the shop data loads or reloads (probably when the seller returns from editing the profile), nothing on the activity's own chrome changes. That is the cause: the data reaches the activity but is never applied to the action bar.

The controller already offers a listener contract, ShopInfoController$ShopInfoChangeable, with result and error callbacks. I will have the activity implement it and register itself with addShopInfoListener right where the controller is created, so it registers once, together with the lazy creation. In onShopInfoResult I will take result.theme.bgColor, run it through UIUtils.parsePlaceholderColor and pass it to ActionBarHelper.setBackgroundColor. I prefer this to reading the colour from StaticInfoHolder in onResume, because the cached shop may be stale after a profile edit, while the controller result is the freshly loaded one. The server, network and unknown error callbacks and onShopInfoFinally stay empty. If a load fails, the bar keeps whatever colour it already has, and the fragments handle their own error UI.

There are some edge cases to check. I still need to confirm that result.theme can never be null, or the callback would crash. I also need to confirm that parsePlaceholderColor copes with an empty or malformed colour string. Registering only in the null branch avoids adding the listener twice. A test should check that delivering a ShopWithItemsModel with a given theme colour sets the action bar to the parsed colour, and that the error callbacks leave the bar unchanged.